Publishing a project with photos currently overwrites the user's own image files with the compressed upload version, so their originals lose quality. Their originals should stay untouched while the upload stays compressed. Separately, pressing back while the time picker is open does not close it if the options picker has been opened earlier. Back should close whichever picker is showing.

In `uploadImageAt`, `imageUtils.compressAndGenImage` gets `imagePaths.get(index)` as its output path. The compressed image therefore replaces the user's selected file, and that same path is then uploaded. I'll write the compressed image to a per-index file under `getCacheDir()` instead, and keep `uploadPath` as a local. It starts as the original path and switches to the cache copy only after compression returns without throwing. That keeps the existing rule: if compression fails with an `IOException`, the original is uploaded. I need to check that `File` is imported. Reusing one cache name per index means later uploads overwrite earlier copies, which is fine for a cache. A test should check three things: the source file's bytes are unchanged after upload, `uploadImage` receives the cache path, and on compression failure it receives the original path.

In the back-key handler, the `timePicker` check sits in an `else if` after the `optionsPicker` branch. Once `optionsPicker` exists, even hidden, a showing time picker is never dismissed. I'll make the `timePicker` check independent so either showing picker gets dismissed. `finish()` still runs only when neither picker has been created.